The move-in/out notification manager has two problems. Its internal action broadcasts are implicit, so any app can receive them. Separately, calling refresh on a notification that is already showing cancels it even when it is still allowed to show. Both should be fixed: the broadcasts should reach only our own app, and refresh should keep a valid notification visible.

Right now refresh cancels the notification when it can't show now and the source isn't allowed, or whenever it is already shown. Because `|| shown` binds as a separate alternative, a second refresh on a visible notification dismisses it, even when canShowNow is true. The intent is clearly different. Cancel only when it can't show and the source isn't allowed. Otherwise show it, but only if it isn't shown yet, so we don't repost. Splitting the condition into a cancel branch and an `else if (!shown)` show branch does exactly that. It also keeps the case where a shown notification is no longer permitted still going to cancelNotification.

Both places that build a MOVE_IN_OUT_NOTIFICATION_ACTION_OP intent send it with an action name only: the cancel path's sendBroadcast and the PendingIntent helper. I'll set the package to the app context's packageName on each so the broadcast stays within our app. Our receiver probably still matches, but that needs a check. Tests should cover four things: refresh on a shown notification with canShowNow true leaves it posted; refresh when disallowed cancels it; refresh when not shown shows it once; and both intents carry our package.